The layout for the login picture-code input view is moving to clearer, descriptive view ids in place of the old et/iv/view-prefixed names, in line with the renaming going on in the sibling verify-code input. The custom view class still reaches its children through the old generated binding fields, so once the layout ids change it no longer compiles. The view should keep working exactly as before with the renamed layout: same focus underline colours, same space stripping, same picture-code value, image click and image loading.

Today InputPictureCodeView inflates login_view_input_picture_code through LoginViewInputPictureCodeBinding and reaches three children by their generated names: etPictureCode for the edit text, viewUnderLine for the underline and ivPictureCode for the captcha image. Since the binding class is generated from the layout ids, renaming those ids in the XML removes these properties, and every reference in the class breaks at compile time. The need is purely a rename. No behaviour should move.

I take the binding's new names as given: codeEditText for the input, pictureCodeLine for the underline and pictureCodeImage for the image. I could add local aliases or keep the old ids in the layout and avoid touching the class. But the point of the rename is to get rid of the old names, and keeping both would only leave two vocabularies in use. So I update each use directly. The verify-code view gets the same treatment. There the underline is called underlineView rather than pictureCodeLine, so I won't assume the two layouts share every id. I'll follow whatever the picture-code layout actually declares.

The references to update are the focus listener and the TextWatcher registration in init, the setText inside afterTextChanged, both branches of onFocusChanged, clearPictureCode, the pictureCode getter, setOnPictureCodeImageClickListener and setPictureCodeImage. The logic around them stays as it is. The watcher still strips spaces and relies on setText to fire again with the cleaned text. A null Editable is still reported as "". clearPictureCode still goes through the watcher. The URL is still passed to the image loader unchanged, even when it is null. I still need to look for other code that reaches into this binding's fields, such as screens or tests. A repo-wide search for the old names should catch those.

Tests should confirm that typing text with spaces ends with a space-free field and one listener callback carrying the cleaned text. They should also check that clearPictureCode delivers "", that pictureCode returns trimmed text, that the focus change sets the focused and unfocused colours on the underline, and that the click listener is attached to the image view. A successful build against the renamed layout is the first check.